The scheduled bill payment adapter implements its sticky-header contract through unreadable names: an interface called je.a_2 and methods b and c. Nobody can tell from the code which library it plugs into, or what those two methods do. The adapter should state plainly that it serves the sticky list headers library, with method names that say "header view" and "header id". Its behaviour should not change.

Today BillPayScheduledAdapter extends ArrayAdapter<BillPaymentViewModel> and implements je.a_2. It overrides b(int, View, ViewGroup) to build the date header for a row, and c(int) to return a header id taken from the payment view model's getIdHash, so payments with equal hashes share one header. The comments already describe these as the header view and the header id, but the @see tags point at je.a_2#b and je.a_2#c, which tell a reader nothing. SubscriptionLinkAdapter has the same problem and is being moved to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter with getHeaderView and getHeaderId, so this adapter should follow the same contract.

I'll implement the fully qualified StickyListHeadersAdapter, rename b to getHeaderView and c to getHeaderId, and update the @see references to match. The bodies stay as they are. The @Override annotations make the compiler check that the new names match the interface. Any caller that invokes b or c directly on this adapter probably still needs a look. A test should confirm that rows with the same date hash return the same getHeaderId, and that getHeaderView still produces the date header.